The progress marshaller that writes the typename and progress fragment goes through single-letter methods: a for marshalling, h for strings, g for fragments. Nobody can tell what it does. It should use the readable marshal, writeString and writeFragment names that sibling marshallers are moving to, with the output left as is.

Right now ChatMemberMarshaller overrides a(ResponseWriter). It passes fieldArray[0] of UserSubscriptionsChangesQuery.Progress.RESPONSE_FIELDS with the fragment's typename to writer.h. Then it null-checks the fragments holder and progressFragment, and hands an AssessmentMarshaller2 to writer.g. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the interface and writer are moving to marshal, writeString and writeFragment across the other marshallers. I want a pure rename here: same order, same field index, same requireNonNull checks. So a null fragments or progressFragment still throws after the typename has gone to the writer, and the existing comment about that stays accurate.

The override has to match the renamed interface method, or the class stops compiling. I leave RESPONSE_FIELDS and the typename access untouched, because other marshallers only partly rename those. Nearby classes such as ChatMemberFieldMarshaller probably still need a look for stray h calls. A test should check that the writer receives the typename string and then exactly one fragment write.